The car-owner authentication screen, like the other authentication and account screens, no longer matches the helper APIs it depends on. It still calls the image selector, status-bar and Gson utilities through short, unclear member names, and it uses older names for request, phone-validation, image-picking and image-loading helpers. The screen should call each of these by its current descriptive name, and it should behave exactly as it does today: the same requests, the same validation messages, the same photo slots and the same status-bar handling. This lets the project build and keeps every authentication screen consistent.

At the moment the activity mixes two kinds of call. Some are library calls made through unclear single-letter members: `g.d()` sets `selectorReady`, `StatusBarUtil.a(...)` styles the title bar, `z.a(images)` runs on the multi-pick result, and a chain of `a()/e()/b()/d()/a()/a()` calls opens the image selector. The others are project helpers called by names that no longer match what the rest of the codebase uses. These include `submitCarOwnerAuth`, `requestSmsCode`, `recognizeIdCardOcr`, `uploadFile`, `updateCarOwner` and `getCarOwnerInfo` on `HttpRequestManager`, along with `PhoneUtils.isValidPhone`, `CommonUtils.pickImagesMulti` and `ImageLoader.load`. The sibling activities are being moved to `isMobileNumber`, `pickImage`, `loadImage` and names such as `submitDriverCertification`, so this screen has to follow or it will not compile against the helpers.

I'm treating this as a rename-only change. Each library call maps to its readable equivalent: `VersionUtils.isAndroidQ()` for the flag, `StatusBarUtil.setTranslucentForImageView(this, 0, rlTitle)` with the same arguments, and `GsonUtils.toJson(images)`. The selector chain becomes `ImageSelector.builder().useCamera(true).setSingle(false).canPreview(true).setMaxSelectCount(0).start(this, photoIndex)`. I map those by position and literal value, so the boolean and integer arguments carry over unchanged. The alternative would be to restructure the picker flow or the request layer, for example by merging the six near-identical click cases or the repeated slot-loading blocks. That is tempting, but it would hide the rename inside a behavioural change, so I'm leaving it out.

For the `HttpRequestManager` calls, I keep every argument list and every `ApiCallback` type exactly as they are. Only the method name changes: `submitCarOwnerCertification`, `sendSmsCode`, `ocrIdCard`, `uploadPhoto`, `editCarOwner` and `getCarOwnerUserInfo`. I still need to confirm that each target has the same parameter order. The submit and edit calls pass a long run of strings plus `ownershipPhotoUrls`, and a swapped pair there would compile but send the wrong fields.

There are a few edge cases to watch. `ImageLoader.load` is used both with three arguments and with a fourth placeholder drawable (`R.drawable.shenfenzheng`, `R.drawable.chezhu`), so `loadImage` needs both overloads with the placeholder in the same position. Another screen also calls `loadImage` with a drawable resource instead of a URL, so that overload set probably needs a look to make sure resolution is unambiguous. `pickImage` replaces `pickImagesMulti`. The result handling for codes 0–5 reads `images.get(0)`, so `pickImage` must still launch with the given request code and return a list. Otherwise `onActivityResult` would break. The `GsonUtils.toJson(images)` result is discarded, just as before. I'm keeping that call as it is rather than changing behaviour in a rename.

Elsewhere, this file's imports move from the unclear names to `GsonUtils` and `VersionUtils`. The other authentication and corporate-account activities get the same treatment, including the one that imports `com.jaeger.library.b` directly. `HttpRequestManager`, `PhoneUtils`, `CommonUtils` and `ImageLoader` have to expose the new names before any of these screens will build. I still need to check whether those helpers already have them or whether they need renaming in the same pass.

A test should pin down that the screen builds and that nothing observable shifts. Phone validation should still reject a malformed number with `R.string.error_phone` on the send-code path and with the explicit format-error toast on submit. Request codes 0 through 6 should still route to the four ownership slots, the ID front, the portrait and the multi-select upload respectively. `selectorReady` should reflect the Android Q check. The status bar should also remain translucent behind `rlTitle`.